ErrorMessageView still sizes its body and extra body text through the old setAutosizeToTextWidth and setAutosizeToTextHeight setter calls. The rest of the login UI is moving to the property-style autosize API. This view should use that API too, so the codebase stays consistent and doesn't rely on the older setters.

In its setup block, ErrorMessageView turns on width and height autosizing for both bodyText and extraBodyText by calling setAutosizeToTextWidth(true) and setAutosizeToTextHeight(true). The same migration is going through LoginView, CancelButton, LoginPasscodeView, InfoButtonView and CreatePasscodeView, which now assign autosizeToTextWidth and autosizeToTextHeight as properties. If this view keeps calling the setters, it is the odd one out. It could also break if the setter methods are being dropped or renamed, which I think is probably the plan but haven't checked.

The fix is to replace each of the four calls with a direct property assignment to true. The order stays the same, and the text formats and addChild sequence around them are not touched. I'm not switching to TextStyle2 or bindKey here, because this file uses neither. Nothing about behavior should change. A layout check should confirm that both labels still grow to fit their text in width and height, so the body text and extra body text keep their current measured sizes.